The in-app display state and the state manager expose names like `d_2`, `d_2.a`, `N()`, `R()`, `l4()` and `M1()`. These tell a reader nothing. Tests, the activity-lifecycle hooks and helpers such as user-on-app and app-foreground checks all call them, which makes that code hard to read and review. Give these members descriptive names across the project without changing behaviour.

The display-state class `d_2` tracks the activity on show and the nudges per screen. It caps a screen at two nudges, one per position. Its shared instance is reached as `d_2.a`, the current-activity getter is `N()`, and the screen-full check is `R()`. In this test class, `initialise` and `leave` clear the current activity through `d_2.a.setCurrentActivity(null)`. The terminating-state test toggles the state manager with `l4(true)` and `l4(false)` around a session-change event. It checks that the event is not added to the stored events while terminating and is stored only once pending events are flushed.

Only names change: `d_2` becomes `InAppDisplayState` with `instance`, `getCurrentActivity`, `isScreenFull`, and `l4` becomes `setTerminating`. I keep `setCurrentActivity` and `addNudge` as they are. Keeping the old names with aliases would leave the confusing ones alive, so I rename them at every call site. That means `InAppController` (also exposing `viewHandler` directly instead of `M1()`), `UserStatusUtils`, `CoreUtils.appState`, `SdkExample`, `InAppTest` and `CampaignEvaluatorTest`. The state manager's other members and any remaining callers probably need a check too. The existing assertions on stored events stay unchanged and serve as the regression check that behaviour is the same.